The discovery feed test covers one path only: tapping an article row opens the news detail page. The feed also lists flash-news snippets, and tapping a snippet's title should open the detail page for that snippet. Nothing checks this today, so a broken snippet tap, or one that opens the wrong item, would pass unnoticed. The test should also tap a snippet's title and confirm two things: the news detail page starts, and the arguments it receives carry that snippet's id.

Right now feedListsTheGamesPostsAndOpensAnArticle seeds several posts: an article, a "flash_news" snippet, a dota2 article, and banners. It checks what the feed lists, then clicks the article's container and asserts that NewsDetailActivity is the next started activity. The snippet is created but its return value is thrown away, so the test has no id to compare against, and no snippet tap is ever made. I'll keep the value from addArticle for the snippet and rename the test to say it also opens a snippet.

To reach the snippet I'd find its title with api.awaitText. The title text view itself probably isn't the clickable view, so clicking it directly may do nothing. DeliveryFragmentTest already has a private helper that walks up to the nearest clickable ancestor. I'm moving it into the shared testing utilities as clickable and importing it here, rather than writing another local containerOf-style lookup. The recharge test can then use the same helper.

After the click and an idle, I read nextStartedActivity once into a local, because reading it pops the intent. I assert two things on it. The class must be NewsDetailActivity. The serializable extra under NewsRouter.ARG_KEY, cast to NewsRouter.Args, must have an id equal to the snippet's id. Checking only the class wouldn't catch a tap that opens the wrong item. The article's intent was already consumed earlier, so it can't be mistaken for the snippet's.